The `DaoProvider` accessors are named after the wrong tables. `getMessageDao` returns the friend-invite DAO, `getGroupDao` returns the friend DAO, `getFriendDao` returns the user basic-info store, and `getSettingDao` returns the user extra-info DAO. Every caller that reads these names is misled about which table it touches. The database setup code is an example, and so are the friend service and the push handlers. I want each accessor named after the DAO it returns, and every caller updated to match. Behaviour must not change: the same tables are created and upgraded, and the same queries run against the same stores.

In `LoginDatabaseManager`, both the upgrade branch and the create branch call `onUpgrade`/`onCreate` through these misleading accessors. The friend-invite table is reached through `getMessageDao`, and the user basic-info store through `getFriendDao`. The friend table is reached through `getGroupDao`, which sits right next to the chatbox `DaoFactory.getGroupDao()` that handles real group data. The extra-info table goes through `getSettingDao`. The same names are spread across `FriendServiceImpl`, `FriendServiceProcess` and `UserInfoPushHandler`, so anyone reading `getGroupDao().isFriend(...)` has to hold a translation table in their head.

I'm renaming the four accessors to match their return types: `getFriendInviteDao`, `getFriendDao`, `getUserBasicInfoDao` and `getUserExtraInfoDao`. Adding well-named aliases and leaving the old ones in place would keep two names for the same DAO. It would also leave `getFriendDao` meaning something different from what it will mean. A clean rename is easier to trust.

The tricky part is that `getFriendDao` moves from meaning the basic-info store to meaning the friend DAO. For most callers the compiler helps, because `UserBasicInfoDao` and `FriendDao` expose different methods. `isFriend` and `clearFriends` on one side, and `queryNickById`, `isUserExist`, `insertUsers` and `updateHasHead` on the other, will fail to compile if they are pointed the wrong way. That does not hold for `onCreate` and `onUpgrade`, which both DAOs have. In this file a mistaken mapping would compile and quietly create or upgrade the friend table twice and skip the basic-info table. So I map each line here by its underlying DAO, not by its old name. I also keep the order unchanged: user info, then basic info, then friends, with friend-invite and extra-info in their existing slots. The version write stays inside the transaction after every table step, as before. The other callers are covered by their own renames, but any remaining uses in files I haven't touched yet still need a look, especially plain `getFriendDao()` calls that may now resolve to the wrong type.

A test should create the user database from scratch and confirm that each of these tables exists exactly once. It should also run the upgrade path from an older version and check the same thing. Beyond that, a friend check, a nick lookup and an invite lookup should return the same results as before, which shows the renamed accessors reach the same stores.